When ElementCache has to compute a missing entry for a lesson element, the value it hands back is still cast to the old search result type. The loader now produces a downloads-style element item, so cache misses should return that item, letting callers get the element item they expect.

Right now ElementCache's compute path casts the scope to LessonElement, builds an ElementLoadTask, and blocks the calling thread in runBlocking on EmptyCoroutineContext until the task finishes. It then casts the result to app.search.ElementResult. ElementLoadTask is a suspend (CoroutineScope) -> ElementItem that calls imageLoadCoroutine with the StringResolver translations for the element's primary language. So the value coming out of runBlocking is an ElementItem, and the ElementResult cast probably fails with a ClassCastException on every cache miss.

The fix is small. I swap the import to app.downloads2.ElementItem and cast to that type. I keep the blocking call and the task itself as they are. I still need to check that nothing reading from ElementCache expects ElementResult. A test should fill a miss for a LessonElement and assert that the cached value is an ElementItem, not an exception.